The delivery address view model no longer builds against the reworked shared UI, validation and tracking code that the other screens (privacy, product basket, standard texts, order inquiry) are being moved onto. Its toolbar config, fragment state override, field validity checks, item access and the ENTER_USER_DATA analytics call all use the old forms. The screen needs to build again and keep its behaviour. That means the delivery address title with a back button, the ENTER_USER_DATA event sent once when the form first becomes complete, and field errors cleared when the error state turns false.

Right now the view model builds its FragmentConfig with toolbarTitle, showToolbar, showBackNavigationButton and addPadding. It exposes it through an overridden getState() function. isFormComplete() calls isValid() on each required field view model, and contact person is left out because that field is optional. The first time the form is complete, the view model sends ENTER_USER_DATA through SearchParams.SearchParamsBuilder.dispatch with the repository. It then sets enterUserDataShown so the event does not fire again. Clearing errors casts itemViewModels.items to a list of DeliveryAddressItemViewModel.

The shared APIs have moved under this file. FragmentConfig now takes fragmentTitle and isBackButtonVisible, and the other screens carry their config over the same way. OttoFragmentViewModel now expects state as an overridden property instead of getState(), as PrivacyViewModel and ProductBasketViewModel do. Field validity is read as an isValid property. The SearchParams dispatch has been dropped across these screens in favour of the tracker. So I map each call site onto the new form instead of keeping local adapters. A shim would only hide the mismatch, and every sibling screen already uses the new names directly.

For the config I keep only the title and the back button. showToolbar and addPadding have no counterpart in the parameters the other screens pass. I still need to check what FragmentConfig defaults to for toolbar visibility and padding, so the screen doesn't lose either one. The tracking call becomes tracker.trackEvent(EventType.ENTER_USER_DATA, tracker). Passing tracker as the second argument is unclear, and I should confirm that this really is the signature trackEvent expects. Item access changes to itemViewModels.getItems(), because that is how ItemAdapter exposes its contents now. The unchecked cast stays. The analytics.SearchParams import goes, since nothing uses it anymore.

The behaviour the comments describe is the same before and after. isFormComplete() still throws if it is called before the lateinit field view models are set. The error-state handler still throws on null or non-Boolean values. A test should pin down three things. First, state returns the same config instance, with the delivery address title and the back button visible. Second, ENTER_USER_DATA is tracked exactly once, even after repeated edits to a complete form. Third, a false error state clears every item's error.